When writing the request body fails (for example, the output stream cannot be opened or the write throws), the HTTP connection stays open. The connection should be released whenever sending the body fails, so failed requests do not hold on to sockets or resources, and the original error should still reach the caller.

At present the code in TaggedLambda sets doOutput to true and then opens urlConnection.outputStream inside use, writing the body as UTF-8 bytes and flushing. use closes the stream even if the write throws, but closing the stream is not the same as releasing the connection. If getting the stream or writing to it throws, the exception propagates and urlConnection is never disconnected. The connection is then probably left to the garbage collector, or to whatever cleanup the caller does, which probably does not exist on this error path.

I plan to wrap the whole use block in a try/catch on Throwable that calls disconnect() and then rethrows the same exception. That way callers see exactly the error they see today. I am not moving disconnect into a finally block, because the success path still needs the connection open to read the response code and body. Catching Throwable also covers errors and runtime exceptions, not only IOException.

The same write pattern exists in the httpsUrlConnection path of class w, so that needs the same wrapping. A test should pin down two things. First, a failing output stream leads to disconnect being called and the original exception being rethrown. Second, a successful write does not disconnect the connection.